The filter manager lacks the API its callers expect, so the still-image processor and video editor do not build against it. It needs a single-image mode switch, setters for its transition, readiness and recorder state, access to the face-detect group, and a way to release its filter chain.

FilterManager already exposes public state: filterGroup, ready, pipeline, and probably the transitioning and multiRecorder fields these setters assign. Callers are being aligned with those real names. ImageProcessor now reads filterManager.filterGroup and splitFilter, and VideoEditor reads filterGroup.filterGroup. What is still missing is a singleImageMode flag, which ImageProcessor sets to true, and accessor-style methods for code that prefers calls to raw fields. I am adding thin setters and a getFacedetectGroup getter over the existing fields rather than renaming or hiding them, because other code writes them directly.

For teardown, I do not add a separate release path. destroy() hands filterGroup to the existing queueFilterForDestroy, so the whole chain is freed like any replaced filter, then clears the reference. A second destroy() would pass null to queueFilterForDestroy. I still need to check that it tolerates null, and whether activeFilter lives inside the group. Tests should check that destroy queues the group exactly once and leaves filterGroup null, and that each setter is visible through its field.